The new-materiel sheet and the planning edit form are two copies of the same screen, and they have drifted apart. I want the sheet to show the planning content form itself, so both screens stay identical. Today that form cannot be used this way. Several of its fields and locals are declared with types that do not match the real Compose values passed in. Its image section also leaves a composition group open, which corrupts composition whenever an image is present. The form should build, compose cleanly with or without an image, and lay out its rows correctly.

The action type has two jobs. Index 0 to 4 draws one row of the planning settings list, and any other index draws the edit form. The form is a column holding the text fields, an optional image section, a label row with a checkbox, and an action row with one button. The new-materiel sheet in hh1 now hands its draft and callbacks to PlanningContentLambda and delegates invoke to it. That only works if this class holds together against the real Compose types.

Several declarations are narrower than the values they receive. The image and placeholder fields are typed as Marker, and so are the locals copied from them. The sentinel read from ComposerKey.empty is held as a MutableStateKey. The column's vertical alignment is declared as a VerticalAlignment read from MutableStateKey.CENTER. None of these is the type the composer and layout code actually expect. I widen image, placeholder, their locals and the sentinel to Object, since they are only compared or passed through. I type the alignment as androidx.compose.ui.Alignment.Vertical, taken from centerVertically. The imports follow: ColumnScope, CompositionLocalMap and MeasurePolicy come from the Compose packages, Unit from kotlin, and the shared names from PlanningContentNames. The FillElement import goes, because the class uses a fillElement value and never the type.

The palette settings row calls getPaletteIcon, which returns a raw icon rather than an IconData. I wrap it with IconData.of so it matches what the row helper takes. On the helper side, ComposeUiHelpers gains settingsItem, which casts the icon back to a VectorIcon for iconRow. It also turns a null subtitle into an empty string, which matters for this palette row, because a non-empty list gives it a null subtitle. I could instead change each row to pass the raw vector, but that would spread the type split across all five rows instead of keeping it in one helper.

The real bug is in the image section. When an image is present, the code closes the image row with endGroup(true) and stops. The group opened for the image section itself probably stays open, while the no-image path opens its own replaceable group and closes it in the same branch. One open group shifts every later group and breaks the composer's slot bookkeeping. So after the row closes, I add an endGroup(false) so that both branches end at the same depth. I still need to check the start calls above it, to make sure exactly one section group is open at that point and I am not closing a group twice.

The action row's layout is built by passing actionRowArrangement together with MutableStateKey.START. A row's measure policy takes a horizontal arrangement and a vertical alignment. START is a horizontal notion, so I swap it for MutableStateKey.top. The arrangement already handles horizontal placement: actionRowArrangement is Arrangement.End, and labelRowArrangement is SpaceBetween for the label row with its checkbox. The comment above the action row still describes START, so I should check it against what the row actually does.

For tests, I would compose the form twice, once with an image in the draft and once without. Both should finish without a group mismatch, and recomposing after toggling the image should not disturb the fields below it. The palette row should render with an empty list and with a non-empty one, covering the null subtitle. The materiel sheet built through hh1 should show the same fields and buttons as the edit form, and its callbacks should still reach the draft.